The Intro menu and the LocalAccessCodes menu each carry an identical loop that makes every button open the screen at its index. Fixing or changing that behaviour means editing both copies. The menus should share one implementation so they cannot drift apart.

Intro.onCreate loops over BUTTONS and SCREENS. For each index it finds the button and sets a click listener that builds an Intent for the matching screen and calls startActivity. LocalAccessCodes has the same loop word for word. I want one static helper on Intro that takes the menu Activity and the two arrays. Both onCreate methods would call it. I prefer this to a shared base Activity class because it keeps each menu's superclass as AppCompatActivity, and the loop is the only part they share. Inside the static method there is no implicit `this`, so findViewById and startActivity have to go through the passed Activity. The listener still builds the Intent from v.getContext().

After the move, LocalAccessCodes drops its now-unused imports: Intent, View and Button. The two arrays must keep the same length, as they do now. I am cleaning up the screen tests in the same pass. The sms_fail toast assertion and the text() helper move into ScreenTest so each test class stops repeating them. The existing tests that a menu button opens its screen should pass unchanged for both menus.